ShapeCutFragment builds its lazy view-model owner with unclear helpers from the `ji` package (`h_2`, `j_2`, `k_2`). That makes the constructor hard to read and out of step with the other fragments moving to the standard Kotlin types. The fragment should use the standard Kotlin lazy API directly, with the same unsynchronized lazy semantics as today.

Right now the ShapeCutFragment constructor calls `j_2.a(k_2.NONE, new LazyInitLambda(15, new p1_2(this, 28)))` and stores the result as an `h_2`. From how it is used, this is probably an unsynchronized lazy holder for the view-model owner. That `ownerLazy` is then handed to `ViewModelStoreLambda`, `ViewModelOwnerLambda` and `CreationExtrasLambda` to build `shapeCutViewModelLazy`. The names give no sign of what they are, and sibling fragments such as ScaleCutFragment, GarriViaFragment and StoreSingleListFragment are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE` in the same way. I want this file to match them.

I'll swap the three `ji` imports for the Kotlin ones, type `ownerLazy` as `Lazy`, and keep the `NONE` mode so initialisation stays unsynchronized, as it is now. The lambdas, their indices (15 and 28) and the `n1_2` wiring stay as they are. The three lambda classes must accept `kotlin.Lazy`, and that still needs a look. A test should check that the view model still resolves from the same owner on first access.